The voice-duration code in the chat adapters uses throwaway local names such as bigDecimal123, voiceTime2, voiceTime3 and f1. These names say nothing about what the value holds, which makes the rounding logic hard to follow. Rename them descriptively, with no change to what users see.

In ChatRecyclerAdapter the duration label is built from a BigDecimal made from voiceTime. It is set to scale 1 with ROUND_HALF_UP, stored in bigDecimal123, then truncated with intValue into tempvoiceTime and shown with a trailing quote mark. The name bigDecimal123 hides the fact that this value is the one-decimal rounded duration. I'll call it roundedVoiceTime. The sibling adapters do the same thing under the names voiceTime2, voiceTime3 and f1, so I'll use the same wording there too: roundedVoiceTime, plus intVoiceTime for the truncated int where one exists.

This is a pure rename. The arithmetic stays as it is, including the odd mix of rounding and then truncating that the nearby comment describes, so the labels must come out identical. I'm leaving tempvoiceTime as it is in this file. A quick test should confirm that 4.96f still displays 5" and 4.94f still displays 4". I'll also check that each new name doesn't shadow anything else in its method.